The request classes under app.network, PayDdRdRequest among them, extend a base class and use listener and header-method names that are unclear, like h_2, r_2.b_2 and h(). They should instead build on Volley's StringRequest with its standard listener types. The auth headers should then be supplied through the real header hook, so readers can follow the code and the headers keep being sent on each request.

PayDdRdRequest is a GET request: it passes 0 as the method to its superclass. It takes a Pay_DD_RD_Activity, a URL, a success listener and an error listener. It overrides h() to build a map of HeaderAuthName, LoginType and LoginId, reading each value from SessionHelper through activity.context every time the map is built. The superclass h_2 and the listener types r_2.b_2 and r_2.a_2 have unclear names. I read them as StringRequest, Response.Listener<String> and Response.ErrorListener. The override of h() is probably Volley's getHeaders(). If I swap the base class but leave the method named h(), it no longer overrides anything, and its @Override annotation would stop the class from compiling. So the rename to getHeaders() has to happen together with the base-class change.

The activity's context field is being renamed to activityContext, so the three header reads here must follow that rename. The sibling request classes are moving the same way. PayDdRdUrlRequest, OpenDdAuthRequest, PayLoanRequest2, DdCompanyDataRequest, FdInstallmentTypeRequest and DDRDCollectionRequest each also switch to StringRequest, Response and getHeaders(), with their own field names. Callers that build these requests will need to pass the Volley listener types, and that still needs a look. A test should pin down that getHeaders() returns exactly the three keys with the session values, and that the request method is GET.